The Me tab has no working entry for evaluating a finished project. A 项目评价 (project evaluation) item is expected there. Tapping it should open the contract list in evaluation mode, so users can pick a project, rate it and submit feedback, or later revise that evaluation. At the moment the item does nothing, so customers have no way to leave an evaluation.

MeFragment wires its entries by registering itself as click listener on each view id in the layout. It then switches on the id in onClick. The contract-related entries all go through showContractList with a "from" value: 0 for ll_hetong, 1 for ll_shigong, 3 for ll_jindu. The comment on the ll_hetong case says that value is the only thing telling these entries apart in ContractListActivity. Value 2 is unused here, and ll_pingjia has no listener and no case, so tapping it does nothing.

The fix is to follow the same pattern rather than start an evaluation screen directly. I register ll_pingjia alongside the others and route it to showContractList(2), so the list itself can show the evaluate and view-evaluation actions. Which screen opens from each row probably depends on ContractListActivity handling from=2, and that still needs a check. I update the comment so it lists all four values. A test should open ll_pingjia from the Me tab, tap the first project and land on ProjectEvaluateActivity. It should then submit ratings and text, and check that reopening with from=2 shows the saved evaluation with its stars.